The live-creation screen still calls the older duplicate helpers for toasts, status-bar styling, screen metrics, image loading and reading the current user id. The project is folding these into one set of shared utilities, and the sibling screens (web view, login, inviter binding) are moving with it. This screen needs to move too, so the old helpers can be retired without breaking its build. Nothing a user sees should change: the same validation and upload-failure messages, the same status-bar look, the same cover preview, and the same user id sent when a live or preview is created.

Right now the live-creation activity shows every message through ToastUtil2. That covers the validation checks in isInputValid, the "请先创建信息卡" notice, the two "图片上传失败" paths in the upload callback, the success toasts after submit, and the start-time range checks in the date picker. Status-bar styling goes through StatusBarUtil.setTransparentStatusBar and setStatusBarDarkMode. The cover preview uses ImageLoader2.load. The submit JSON takes its userId from ImageLoaderApplication.getUserId. ScreenUtils is imported from the flat syvatiaUtils package instead of its screen subpackage.

The need comes from the utility consolidation going on across the project. The toast and status-bar helpers are being unified under utils.common, ScreenUtils sits in syvatiaUtils.screen, ImageLoader2 exposes loadImage, and the application class exposes getUid. QCWebViewActivity, BindingInviterActivity and LoginAllActivity are already being moved to StatusBarUtils.setTranslucentStatusBar plus setStatusBarDarkMode with the same arguments. Keeping this activity on the old names would hold the old classes alive, so I'm converting it in the same pass.

I'm doing a straight rename of call sites, not wrapping the new helpers behind a local shim or keeping ToastUtil2 as a forwarding alias. An alias would defeat the purpose of retiring the duplicates. A shim would add indirection to a file that already calls these helpers directly everywhere. The call shapes line up one to one: show stays show, showText stays showText, and setStatusBarDarkMode keeps its (this, true, true) arguments. That lets me keep each message string and each branch exactly as it is. The setTranslucentStatusBar name differs from the old setTransparentStatusBar, so I still need to confirm it applies the same window flags. The other activities lean on it the same way, so it probably does.

I'll keep the details that are easy to lose. The local cover preview still passes "file://" plus coverPath. The remote preview still passes coverUrl only when the cover bean has a non-empty URL. The date checks still return false and leave preStartTime unchanged when the chosen time is too early or too late. The status-bar call stays guarded by SDK_INT at or above M, and dark mode still applies only when type is 1. For the user id, getUid has to return the same value getUserId did, or the server would attribute the live to the wrong account. I still need to check that against the application class, along with how ImageLoader2.loadImage handles the file scheme.

Beyond this file, nothing else needs touching for it to compile, as long as the consolidated classes export every method it uses. I should search for any remaining references to ToastUtil2, StatusBarUtil and the old ScreenUtils path before the old classes are deleted. The Logger, KeyboardUtils and DialogHelper imports stay as they are.

For a test, I'd pin down that each missing-field case in isInputValid still produces its exact message and returns false: cover, title, category, goods, and preview time when liveStatus is 0. I'd also check that the submitted JSON carries the logged-in user's id under "userId". A picked start time outside the preShowStartHours to preShowEndDays window should show its message and be rejected. On an M-or-later device with type 1, the status bar should come out translucent with dark icons, and the cover preview should load both from a local crop and from a remote URL.